The bottom-sheet binding code imports a back-press helper from coil's util package and getDrawable from io.ktor.http. Neither helper belongs to the library it is imported from, so the imports are wrong and will probably stop compiling as dependencies move. Back press on the sheet must still act like the negative button.

Right now `bind` wires back press on the sheet by calling `bottomSheet.setBackPressedHandler { onNegativeButtonClick() }`. That function comes from `coil.util`, which is an odd home for a back-press API. The code also uses `coil3` for images, so the old `coil` import is probably a leftover. `getDrawable` has a similar problem: it comes from `io.ktor.http`, an HTTP package that has nothing to do with drawables. The fix is to take each helper from the library that really owns it. Workflow's `com.squareup.workflow1.ui.backPressedHandler` is a property, so I assign the lambda to it instead of calling a setter. The drawable lookup moves to `androidx.core.content.ContextCompat.getDrawable`.

What the back button does must not change. It still has to call `onNegativeButtonClick()`, the same as the negative button. `ContextCompat.getDrawable` takes a context and a resource id, so I need to check that every call site in this file passes arguments that fit that signature. The other `io.ktor.http` imports (`addOneShotPreDrawListenerAndDiscardFrame`, `applyNavigationState`) are still in use, so this change leaves them alone. The build files need a look too, so the old `coil` dependency is no longer needed and Workflow UI plus androidx.core are present. A test should check that a system back press on the sheet runs the same path as the negative button.